The select-expert binding class does not follow the data binding library's public API. It extends a base type called android.databinding.o and overrides and calls one-letter methods such as a, c, d, f and j. As a result it will not build against the real library, and nobody can tell which lifecycle hook each method is. I want it to extend the library's real base class, use the library's actual method names, and implement every abstract member of that base class. The back-click behaviour and the tag check in bind must stay exactly as they are now.

Today ActivitySelectExpertBinding extends android.databinding.o and declares its includes as o.b. Its constructor takes an android.databinding.d, and the class calls an overloaded a(...) for several unrelated jobs: one five-argument call returns the bindings array, a(root) runs after the fields are assigned, and a(1) runs after the dirty flag is raised. It overrides a three-argument a that switches on localFieldId. Its public j() resets dirtyFlags to 0x4 and then calls f(). Its d() reports whether dirtyFlags is non-zero, and its c() copies and clears the flags under the lock. These names hide which ViewDataBinding hook each method is, so the class only fits a base type that no one can check against.

I can map each name from its signature and where it is used. o is ViewDataBinding, o.b is IncludedLayouts and d is DataBindingComponent. The five-argument a is mapBindings, a(View) is setRootTag and a(int) is notifyPropertyChanged. The three-argument override is onFieldChange, c() is executeBindings, d() is hasPendingBindings, j() is invalidateAll and f() is requestRebind. The javadoc on invalidateAll mentions "c()", so it has to name executeBindings instead. The letter d is a trap: it is both the component type and the pending-bindings method, so I have to go by context, not by the letter.

There is another route: keep the short names and point them at some alias base class. I am not taking it. The sibling bindings I'm touching, such as ActivityBaseListBinding, are moving to the same ViewDataBinding names, and others like WithdrawActivityBinding already extend ViewDataBinding directly. Once the rename is done, the @Override annotations on onFieldChange, hasPendingBindings and executeBindings let the compiler confirm that each mapping is right.

Moving to the real base class also means implementing its abstract setVariable. I could make it dispatch on BR ids to the typed setters, but as far as I can tell nothing calls the generic setter, and callers use the typed setters such as setHandler. Returning false follows the library's contract for "this variable isn't in this layout" and needs no new BR constants. I'll add the same override to the other bindings that need it.

A few details need care. invalidateAll has to stay public, because the base declares it that way. The call that raises bit 0x2 ends with super.requestRebind() and not a bare call, and I'll keep that. The flag values, the 0x6 mask mentioned in the comment and the constructor's local-field count of 1 all stay the same. bind keeps refusing any tag other than "layout/activity_quick_ask_select_expert_0", null included. Its parameter type becomes DataBindingComponent, so any callers that pass the old type probably need a look too.

A test should confirm that the class compiles against ViewDataBinding and then cover its behaviour. hasPendingBindings should be true straight after construction, because the constructor calls invalidateAll. Running the pending bindings should clear it, and clicking back should reach onBackBtnClicked on the attached activity. bind should throw for a wrong tag and for a null tag, and setVariable should return false for any id.